The collections and history tabs of the main screen have no test coverage. Users reach saved manuals, VIP manuals and 3D cases from these tabs, reopen them, and delete entries, but none of this is checked. A regression would go unnoticed: a wrong id or viewer URL, the wrong list order, a delete that leaves the stored row, or a missing prompt when an item needs a higher level. I want tests that cover listing, opening and deleting items on each of the three pages of both tabs, and that check both what the user sees and what is stored.

The viewer test class already drives the viewer activity and checks stored rows such as likes through its helpers: `newUser`, `addRow`, `rows`, `click`, `waitFor`, `started`, `nextStarted`, `latestAlert` and `waitToast`. Nothing in it opens `Main2Activity` and goes to the collections tab (`ly2`) or the history tab (`ly3`). The lists behind `TwoFrg` and `ThreeFrg` are therefore untested, and so are the click handlers that start `View3DNewActivity` with an id, a type and a URL.

To reach those tabs the activity has to start the way the app starts it. Otherwise a first-run or consent flow probably gets in the way. So the helper writes the `yky` file with an empty object and sets `isFirst` to true before it builds and sets up `Main2Activity`, then clicks the tab's view. I'm adding a second helper to find the page list. It looks for the tab fragment by class among the support fragments, switches its `view_pager` to the wanted index, and takes the page fragment from the `FragmentPagerAdapter`. From that fragment it takes the `recl` RecyclerView and waits for the row count to reach the expected number. One point still needs a look: calling `getItem` on the adapter only works here if the adapter returns the instance it already attached, probably from a list it holds. If it builds a new fragment each time, `getView()` would be null. I could walk the child fragment manager instead, but `getItem` is more direct as long as the adapter caches. A third small helper, `clickRow`, clicks a view inside a given row.

The page indexes follow the tabs' layout: index 0 holds manuals (type 2), index 1 holds VIP manuals (type 3) and index 2 holds 3D cases (type 1). The rows come back newest first. After adding manuals 1 and 2, row 0 is "螺栓B型" and opens `/view/manuals/2`, and row 1 opens `/view/manuals/1`. The tests pin down this order. They also pin the `id`, `type` and `url` extras, because a swapped index or type is exactly the quiet break I want to catch. Manuals resolve to `/view/manuals/<id>` and cases to `/view/cases/<id>`.

Deletion is the other main behaviour. Clicking `iv_shanchu` on row 0 should shrink the list, and it should remove only that row from `collections` or `records`. Where there are two rows, I assert that the other row is still stored, so an over-eager delete gets caught. I cover delete on all three collection pages, and on the case page of history.

Some items need a level the user doesn't have. For those I only check what the user sees. A dialog mentions "请购买2星", and on the 3D case page its positive button starts the next screen with `jibie` set to "2". A non-VIP user who opens a VIP manual gets the toast "您还不是vip，请先购买vip" and is sent to `BuyVIPActivity`. Where the user's `vip` value is high enough, the item opens normally. I keep these as plain outcome checks and don't look at how the gate decides.

For history, one test records a view through the existing `viewer` helper and waits for the `records` row before opening the tab. That ties the recording path to the list end to end, including the title shown in `tv_1` and that clicking `tv_1` reopens the item. The VIP and 3D history tests insert the rows directly and click `iv_1`. No production code needs to change for this.